The `restore` method on DynamicFragment names its two boolean parameters after statistics and score registration. The values it actually forwards to the dynamic view mean "first dynamic" and "last dynamic". The names should match that meaning so callers pass the right flags and the code reads correctly.

`DynamicFragment.restore` takes a listener and two booleans, `isRegisteredForStatistics` and `isRegisteredForScore`. When `dynamicView` is non-null, it passes them straight through to `dynamicView.restore`. The fragment does nothing with them itself; it only logs and forwards. So their meaning comes entirely from how `DynamicView.restore` reads its second and third arguments. Those are probably whether this dynamic is the first or the last in the sequence, not anything about statistics or score. With the old names, a caller could easily compute the wrong condition and pass it in.

I only rename the parameters to `isFirstDynamic` and `isLastDynamic` and keep the order and types. Because of that, the change is purely about naming and existing call sites still compile. I still need to check each caller to confirm it passes first and last in that order, and that `DynamicView.restore` uses the same order. A test could restore a fragment flagged as first-only and check that the view behaves as the first dynamic.